When a plugin's tab page cannot be created, the user sees a blank area: the loading overlay disappears and the "load failed" message never shows up. The failure should keep the overlay on screen as a retry panel with that message. Also, when the fragment is recreated with the plugin page already restored, the plugin should not be loaded again on top of it.

Today the plugin-loaded callback unregisters the observer and then removes loadingView from default_fragment_frame before it tries to create the fragment by reflection. If any of the four reflection exceptions leaves mExerciseFragment null, the code sets progressText to plugin_load_faile. But progressText probably sits inside loadingView, which is already gone, so the user sees nothing and has no way to try again. The fix is to remove the overlay only in the success branch. In the failure branch I call onLoadFailed with the failure string, which should keep the overlay and turn it into a retry panel. I still need to confirm that onLoadFailed exists in this class with that behaviour and copes with a null progressText. Setting the text in place would not be enough, because there would still be no retry path.

The second problem is in the setup path that reads "from_tab" from the arguments. It calls loadPlugin() every time, even after a configuration change when the child fragment manager has already restored the plugin fragment into default_fragment_frame. I guard that call with findFragmentById on the frame, so loading starts only when the frame is empty. Tests should cover three cases. A forced reflection failure should leave the overlay showing the failure text. A successful load should remove the overlay. A recreation with a restored child should not call loadPlugin again.